The history screen wires its list observer through classes named k_2 and y0_2. Those names say nothing about what the classes do, so the observer setup is hard to read and maintain. The history, favorites, scan and search screens and view models should use descriptive names for these shared helpers.

In HistoryFragment, historyViewModel.historyItems is observed on viewLifecycleOwner with y0_2(5, k_2(this, 9)). It is probably an adapter keyed by an int that wraps a callback object which is also keyed by an int and tied to the fragment. The behaviour is fine. The names are the problem: a reader can't tell from k_2 or y0_2 what runs when the list changes. The k_2 helper also appears in FavoriteFragment, ScanFragment, SearchViewModel and TextScanViewModel, and y0_2 also appears in FavoriteFragment. Renaming them project-wide to ActivityObserver and ObserverAdapter therefore fixes every call site together. Adding a local wrapper would only hide the names in one place.

For this file, only the two imports and the observe call change. The integer codes 5 and 9 have to stay exactly as they are, because they probably select the branch that runs. A build plus a check that the history list still refreshes and sorts after a data change should be enough to confirm nothing moved.